The duplicates screen has no test covering a scan that is limited by an exclude list. When the scan scope in Settings is set to exclude specific folders, the duplicates results should show a card saying how many folders the scan will ignore. Tapping that card should open the list, and an empty list should say that no folders are in it and offer Manage. This path breaks easily without anyone noticing, so an end-to-end test should start from the welcome screen, set the scope, run Find Duplicates, and check the card and the list it opens.

The existing tests in this class launch the app through Start.launchApp, skip the welcome screen and drive the UI with AppStartTest.click and await on the visible texts. None of them change the duplicate scan scope. That means the filter card for an exclude list, and what it opens, is never exercised. The comment I plan to add ties the card to lambda kinds 4 and 5 of ComposeLambdaWrapper2 and the opening to kind 3 of ComposeLambdaDispatcher. Those names are unclear to me, but they are the code paths this test needs to reach.

The hard part is that the scope choice appears in a dialog. Dialogs live in their own window, so a search that starts from the activity's decor view will not find "Exclude Specific Folders" or "Close". I can't add a public API to list windows, so I'll write a small helper, clickInAnyWindow. It uses reflection on android.view.WindowManagerGlobal: getInstance, then getViewRootNames, then getRootView for each name, and it tries AppStartTest.click on each root until one succeeds. Reflection failures are turned into an AssertionError so a broken setup fails loudly. I wrap the call in Start.runLooperUntil with a 5_000 ms timeout because the dialog may not exist yet when the first attempt runs.

The settings row is matched with clickFirst on the node text "[Duplicate scan scope]", and the card is matched the same way. That bracketed form is probably how the text helper formats a merged semantics node. After closing the dialog I go back through the OnBackPressedDispatcher and wait for "Select All" before tapping Find Duplicates. The test should pin the exact strings "Scan will ignore 0 folder(s).", "No folders are in this list. Tap Manage to add some." and "Manage", so an empty list is the edge case covered here. The existing closeApps teardown stays as it is.